The pending-verification list's LiveData in WaitVerifyViewModel is named as if it carried delete results, but it actually delivers invoice list responses. The name misleads anyone reading the fragment or callback code. It should be renamed to reflect the list-loading data it holds, with behaviour unchanged.

WaitVerifyViewModel has a field `deleteResult` of type MutableLiveData<Resource<InvoiceListResponse>>. Its getter, `getDeleteResult()`, creates the LiveData lazily and returns it. WaitVerifyListCallback pushes the resources from both onError and onNext into it, and WaitVerifyFragment observes it in observeViewModel. Nothing in that flow deletes anything. The payload is the paged invoice list, and onNext also sets `hasMore` by checking whether exactly 20 simple invoices came back. The name probably survived from copied code, and it hides what the fragment is actually reacting to.

I will rename the field and getter to `listResult` and `getListResult()` and keep the same lazy-init logic and type. This is a pure rename, so the fragment observer and both callback methods need their calls updated. I still need to search the project for any other callers of `getDeleteResult`, or direct uses of the public field, that would break. No behaviour changes, so successful compilation plus the existing list loading and error display is enough to confirm it.